The `@page` rule currently stores its selector and margin parts in a path-recording type, `BeginPathRecord`, which does not fit what they are. `PageRule` should hold them in the same kind of value-list container other rules use, and `getMargin()` should return that container. That way callers get a consistent API and `toString` still renders `@page` followed by the values.

`PageRule` builds its `margin` field as a `BeginPathRecord` and returns it from `getMargin()`. That type's name suggests it records drawing or path operations, so it seems unrelated to a CSS page rule. The rule only needs an ordered list of values: `toString` checks `margin.size() == 0` to print a bare `@page`, and otherwise formats `"{0} {1}"` with the list. Switching the field and getter to `ValueList`, built the same way with `this` as owner, keeps that behaviour as long as `ValueList` offers `size()` and a sensible string form. That still needs checking.

The getter's return type changes, so every caller of `getMargin()` probably expects `BeginPathRecord`, and the parser that fills the page selector has to be updated in step. Imports elsewhere are moving around too, so I need to confirm that `ValueList` resolves here. A test should pin down that an empty rule renders as exactly `@page`. It should also check that a rule with values renders as `@page` followed by a space and the values.